The request log entry model behind the debug log details screen has been replaced by a reworked entry type. It lives in the same package but has different field names: the response body, timestamp, HTTP method, URL and the request and response header maps are now exposed under new names. The observer that feeds the details view model still targets the old entry class and its old fields, so the screen no longer builds against the current model. The details screen should accept the current entry type and keep filling the view model from it, with the same null handling it has today.

Today LogDetailsObserver implements Observer<RequestLogEntry>. On each change it stores the entry in the view model's selectedEntry. For a non-null entry it always queues a ResponseTextFormatter on the executor, and it queues a ResponseBodyDecoder only when body is non-null. It posts error, request and requestHeaders into errorText, requestText and requestHeadersText. It formats requestHeaderMap into debugText and responseHeaderMap into responseHeaders, and only when each map is non-null, so a missing map leaves the old text in place. The entry type it depends on has been reworked, which is why the observer needs updating. The other updates across the project are likewise renames rather than behaviour changes.

I will change the generic parameter, the import and the onChanged signature to the new type, and then map each field. body becomes responseBody. requestHeaderMap becomes requestHeaders and responseHeaderMap becomes responseHeaders. The three plain-text posts become time, httpMethod and url. I am keeping the existing view model LiveData names and not renaming them here, because LogDetailViewModel and the layouts bound to it would have to move too. That means errorText now carries a timestamp and requestHeadersText carries the URL. Those names no longer describe their contents, and the bindings probably need a look. The null guards stay exactly as they are, and so do the order of executor submissions and the body-only decoder. ResponseTextFormatter and ResponseBodyDecoder take the entry as an argument, so I still need to check that their constructors accept the new type.

A test should feed an entry with a null responseBody and confirm that only the formatter is queued. It should also feed one with a body and confirm the decoder gets that body. It should check that the time, httpMethod and url values reach the matching LiveData. Finally, null header maps should leave debugText and responseHeaders untouched, and a null entry should only clear selectedEntry.